The scheduler plugin hooks still work with the old in-house scheduler type (Scheduler2 from reactive.schedulers), while the surrounding code is moving to RxJava's own io.reactivex types. The transformers now take and pass around RxJava Schedulers, so callers of initScheduler, onScheduler, callScheduler and applyCallableHook would have to convert between two scheduler types or simply fail to compile. These hooks should accept and return the standard RxJava Scheduler, so the whole scheduling path uses one type. Behaviour (null checks, hook handling, tracing) must stay exactly as it is.

Today SchedulerPlugins imports Scheduler2 from reactive.schedulers and uses it everywhere. callScheduler invokes a Callable<Scheduler2> and rejects a null result. applyCallableHook runs a Function<Callable<Scheduler2>, Scheduler2> through applyHook and rejects a null from the hook. initScheduler throws a NullPointerException with "scheduler == null" on a null argument. With no initHook it calls the Callable directly, and otherwise hands the unevaluated Callable to the hook. onScheduler has the same null guard, returns the default when schedulerHook is null, and otherwise returns applyHook's result without a null check. Every path brackets its work with MethodTracer.i and MethodTracer.o using fixed ids.

The problem is a type mismatch, not a logic fault. RxTransformer and SchedulerTransformer now hold io.reactivex.Scheduler fields and call subscribeOn and observeOn on the standard Completable, Flowable, Maybe and Single. Anything that feeds those fields through these hooks needs the same Scheduler type. Leaving Scheduler2 here would force adapters or casts at every call site.

The cleanest fix is a straight type swap. I import io.reactivex.Scheduler, drop the Scheduler2 import, and retype the four public methods and their locals. I could keep both types and add overloads or a wrapper, but that duplicates the hook logic and keeps the old type alive. Nothing in the method bodies depends on Scheduler2-specific behaviour, so the rename is mechanical. The Exceptions and Function imports already come from io.reactivex and stay as they are. The comments and messages also stay the same: the null-rejection text, the note that onScheduler does not null-check the hook result, and the tracer ids.

What else has to change: the fields initHook and schedulerHook are declared elsewhere in this class. Assigning them to Function<Callable<Scheduler>, Scheduler> and Function<Scheduler, Scheduler> locals will not compile unless they are retyped too, along with any setters or getters. The generic applyHook helper should adapt if it is generic over its types, but that needs checking. I also need to search the project for remaining callers that pass Scheduler2, for example wherever the main-thread or io scheduler is initialised through initScheduler. If any Scheduler2 implementations remain, they have to become Scheduler subclasses or be retired.

Tests should pin down behaviour that must not move. initScheduler(null) and onScheduler(null) throw a NullPointerException with "scheduler == null". A Callable returning null is rejected. A hook returning null in applyCallableHook is rejected with the same message as a null from the default Callable. With initHook set, the Callable is not evaluated unless the hook calls it. onScheduler returns the default unchanged when no hook is set, and returns the hook's result when one is set. Finally, a standard RxJava Scheduler returned by these methods should plug directly into RxTransformer and SchedulerTransformer without conversion.